The Robolectric test classes each carry their own copy of the same scaffolding. Every class starts and stops a StubServer in @BeforeClass/@AfterClass, points AppConfig.APP_HOST at it, and writes login tokens into SharePre. The polling helper waitFor lives in SxyTest, and BookTest statically imports it from there. As more test classes are added, this copying invites drift, and it ties unrelated tests to SxyTest. I want one shared place for server setup, login and waiting, so each test class only states what it exercises and no class depends on another test class.

Right now SxyTest keeps a static sServer. It is started once in @BeforeClass and stopped in @AfterClass. Each @Before calls sServer.reset(), sets AppConfig.APP_HOST to sServer.baseUrl(), and then calls a package-private login(phone). That method takes a token from sServer.loginToken and stores "is_login", "token_id" and "token_refresh" through SharePre. SxyTest also defines a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms between polls, and after 10000 ms it fails with "超时". BookTest repeats the same server lifecycle and the login code inline, and it imports waitFor from SxyTest. This is the cross-class coupling I want to remove.

The plan is a shared TestSupport class in the base test package, com.quavoria.ddvideo. Its setUp() returns a ready StubServer with APP_HOST already pointed at it, login(phone) writes the SharePre tokens, and waitFor takes over SxyTest's polling helper. Both test classes then call TestSupport.setUp() and TestSupport.login("13800000001") in @Before and import waitFor from TestSupport. I also considered a common base class. A base class would force inheritance on every Robolectric test and hide the setup. Static helpers keep each test's @Before explicit and still let classes compose other helpers. That matters because SxyTest still exports open, text and toast, which BookTest imports.

Because TestSupport.setUp() hands back a server in each @Before, the field becomes an instance field, mServer, and the @BeforeClass/@AfterClass pair goes away. How long the server lives is then TestSupport's job. It might start one lazily and reset it per test, or start a fresh one each time. I still need to confirm that it does reset, since tests like saveAllImages mutate entries with mServer.entry("video/Crack/CheckLast").put("data", "0"), and that change must not leak into later tests. setUp now declares throws Exception because starting the server can throw. The imports for JSONObject, AppConfig, SharePre, BooleanSupplier and the class-level JUnit annotations are no longer needed in either class.

There is one knock-on change. The count helper in SxyTest read the static sServer. With no static server left, it now takes the StubServer as a parameter, and since nothing outside the class seems to need it, it becomes private. The call sites in saveCoverAfterWatchingAd pass mServer. Every other sServer reference in both classes, for baseUrl and lastRequest, becomes mServer. Test behaviour should stay the same: the same endpoints, params and toasts are asserted.

Edge cases: TestSupport.login probably needs the Application to reach SharePre. It can get that from RuntimeEnvironment rather than taking it as an argument, which works because it runs inside a Robolectric test. waitFor has to keep idling the main looper. Several tests wait for toasts or dialogs that only show up once posted main-thread work has run.

For verification, the existing tests already pin the behaviour. In SxyTest, buyCourseEndsUnpaid must still see GetPayMethodType and the "支付失败" toast, saveCoverAfterWatchingAd must still see the count of CheckLast requests stay the same after the second save click, and saveAllImages must still reach "存图成功". In BookTest, buyBookCourseEndsUnpaid must still reach "调起微信失败". If all of these pass in both classes when run together in one JVM, that shows the shared setup gives each test a clean, logged-in server.